The splash screen code and the main activity have small readability problems that show up in reviews and lint. A local variable is named in UpperCamelCase like a class. Several findViewById calls still carry casts that the current API no longer needs. A view is added to its container with bare -1 literals, which only a comment explains. The goal is the same runtime behaviour with code that reads idiomatically. It should follow Java naming conventions, carry no redundant casts, and state layout intent directly instead of relying on magic numbers.

Right now SplashFragment has a few spots that are correct but noisy. In the branch that handles an existing "FirstInstall" preference, the local holding its value is called FirstInstall, which looks like a type and clashes with Java naming conventions. In view setup, skipButton, adImageView, guideViewPager and adVideoView are each assigned from view.findViewById with explicit casts to TextView, ImageView, GuideViewPager and TexureviewVideo. In the guide page adapter, createPageView adds the ImageView with container.addView(imageView, -1, -1), and a comment explains that -1 means MATCH_PARENT.

The fixes are mechanical. I rename the local to firstInstall; it is only read in the following "1".equals check, so nothing else is affected. findViewById is generic on the API level this probably targets, so the casts can go and the target field types drive inference. I should still confirm the compile SDK supports that, because otherwise the casts are required. For addView, I use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the value -1, so behaviour is identical, and the explanatory comment becomes unnecessary. I prefer the named constant to keeping the literal with a comment, because the code then documents itself and can't drift from the comment. MainActivity has the same redundant cast on fragmentContainer, so I clean it up too for consistency.

No logic changes. The preference flow stays "", then "1", then "0", and the views are wired to the same IDs and click listener. A build that compiles cleanly is the main check. A quick run through the splash and guide pages should confirm the images still fill the container and the skip button still responds.